In the SmsLoginReq message class, each of the byte-accessor methods for its string fields (context, sessionData, dynCode, user, smsCode, ext) casts a value to ByteString when that value is already declared as a ByteString. The redundant cast triggers compiler and IDE warnings and adds noise to code that is read and maintained. The goal is to drop the needless casts so the class compiles cleanly without them, with behaviour exactly unchanged.

In each of these getters, the code reads the field into a local ref. If ref is a String, it builds a ByteString b with ByteString.copyFromUtf8, caches b back into the field, and returns b cast to ByteString. Because b is already declared as ByteString, that cast does nothing. It is just an unnecessary-cast warning repeated six times, once each for context, sessionData, dynCode, user, smsCode and ext.

The fix is simply to return b directly in the String branch. The cast in the else branch, returning (ByteString) ref, has to stay: ref is probably typed as Object because the field holds either a String or a ByteString, so that cast actually narrows the type. I am leaving the rest of the caching logic alone. Removing the cast on b cannot change runtime behaviour, since it was never a narrowing conversion and was never checked in any way that could fail.

There are no edge cases beyond making sure I only touch the cast on the local that is already typed, and not the one on ref. Nothing else in the class depends on this change. Any existing serialization or round-trip tests on SmsLoginReq should keep passing. If I want one check, a test can set each field as a String and confirm two things: the ByteString getter returns bytes equal to the UTF-8 encoding, and a second call returns the same cached instance.